Several test Javadoc comments begin with tracking labels such as "J24:", "J27" and "J23:". These mean nothing to someone reading the code and make the descriptions read inconsistently. The comments should describe only what each test checks, so they stay clear on their own.

In this test class, the Javadoc on browseCommunityGroupsAndTopic starts with "J24:". The one on reportAndBlockFromTheList starts with "J27", without even a colon. AccountSettingActivityTest has the same habit, with "J23:" on profileChangesAreKeptAndShownAgain. The labels probably refer to some outside journey numbering. Nothing in the code explains them, and the uneven punctuation shows they are not kept up. The sentences after them already say what each test covers. I will drop the prefix and capitalise the first word, so each comment starts with "From …". I am not moving the labels into test names or annotations, because nothing in the code reads them and that would only carry the noise forward.

This touches comments only. Test names, bodies and behaviour stay as they are, so there is nothing new for a test to pin down. The test classes just need to compile and run as before. Other test files probably carry the same prefixes and still need a look, so that every one goes in the same pass and the style stays consistent.